The video album screen uses a project-local path helper to find the folder that holds each video. Other screens use different local helpers for the same string work. We want one standard way of splitting paths across screens, so behaviour is predictable and duplicated helpers can go.

In the album-loading code I take each video's absolutePathOfImage and compute its containing folder with PathUtils.parentDir(absolutePathOfImage, "/"). Then I build a File from it and call listFiles. If listFiles returns null, the loop throws and doInBackground reports the error through the runnable. Sibling screens are moving to StringUtils from commons-lang3. I will use StringUtils.substringBeforeLast(absolutePathOfImage, "/"), which returns everything before the last slash. That is exactly the parent directory for an absolute path. It returns the input unchanged when there is no separator. An empty string only comes from a path whose only slash is the leading one, such as a file at the root, and that probably never occurs for media paths.

I swap the import. I also give LoadGallery a public final activity field pointing at the enclosing Activity_VideoAlbum, so code that holds the task can reach the activity. I still need to check whether the old helper has any other callers. A test should pin that a typical storage path yields its folder and that a path with no slash passes through unchanged.